ShowMessagePaneTask casts the screen initializer's host to StatusBarHost before asking it for the status bar model. That cast is redundant clutter and brings in an import used nowhere else. The code should read the status bar model straight from the host, without the intermediate cast.

In run(), the task adds an InplaceMessage with the source's text and the value 3 to messagePane. It then takes screenInitializer.host, casts it to StatusBarHost, calls getStatusBarModel(), casts that result to SdiScreenHeader, and sets its message pane state to Visible. Since the cast to StatusBarHost can go, the declared type of host probably already exposes getStatusBarModel(), most likely because it is or extends StatusBarHost. I still need to confirm that, because the call would stop compiling otherwise.

I keep the cast to SdiScreenHeader. setMessagePaneState belongs to SdiScreenHeader, and the model comes back under a more general type. Dropping the host cast also leaves the StatusBarHost import unused in this file, so it goes too. Behaviour stays the same. If host turns out to be null, the call fails as before, only without a cast in the way. The existing behaviour to check is that running the task adds the message and leaves the header's pane state Visible.